The live stream helper still calls an older set of APIs that the surrounding services no longer expose in that form. Country matching and lookup, the stream type, the video-quality parse, the pull-line setting, the low-light config and the play call have all moved or been renamed, so this helper no longer compiles against them. It needs to be brought in line with the current APIs while keeping its behavior the same: the default quality chosen by country, honoring and downgrading the stored quality, the pull-line mapping, low-light enhancement, and starting playback.

Right now the helper uses a `CountryUtils` object for country checks. It calls `CountryUtils.matchesCountry` inside the loop over the configured "country" list that picks the FLUENT default, and `CountryUtils.getCurrentCountry` for the push-quality log line. It imports `ZegoStream` straight from the Zego SDK entity package. It parses the stored quality with `LiveVideoQuality.fromInt`, reads the pull line through `LiveAvSettings.getStreamPullLine()`, reads low-light through a static-style `LiveEffectConfig.isLowLightEnhancementEnabled()`, and plays through `liveService.startPlay`. The dependent modules have changed shape, and each of these call sites has to follow.

I'm keeping each edit a one-for-one swap rather than restructuring anything. Country helpers become the top-level functions `isSameCountry` and `getCurrentCountry`, imported from the same package. The pull line becomes the `streamPullLine` property, and the quality parse becomes `fromCode`. Low-light goes through `LiveEffectConfig.INSTANCE`, which suggests that config is now reached via an explicit singleton instance. The play call becomes `startPlayStream`, with the same argument list. For the stream type, I alias `libx.live.service.global.LiveStreamInfo` as `ZegoStream`. That way every other use of `ZegoStream` in the file stays untouched, instead of renaming the type throughout. It does leave a slightly misleading name, and I still need to check whether `LiveStreamInfo` has the fields the file reads from it.

The logic around these calls stays the same. The stored value still overrides the computed default. FHD is still downgraded to HD when `isFhdSupported()` is false. Pull lines 2 and 3 still map to 1 and 2, and the function still returns 0 when in a pending room. What I have to confirm is whether the new APIs mean the same things. Does `isSameCountry` compare codes the way `matchesCountry` did, including case and the empty-list path? Does `fromCode` fall back for unknown ints the way `fromInt` did? Does `streamPullLine` return the same defaults? Does `startPlayStream` take its parameters in the same order: stream id, view, 0, track, mode, anchor flag? A mixed-up track and mode would compile but play the wrong stream.

Tests should pin several things. A matched country yields FLUENT as the default. A stored quality code round-trips through `fromCode`. A stored FHD without FHD support comes back as HD. The pull-line mapping returns 0, 1 and 2 as before. The play path forwards `streamTrack` and the recomputed `streamMode` unchanged.